A few app-specific resources, such as the Instagram login icon and the "can't find username" link text on the login screen, are referenced through a plain `R` that does not reliably resolve to the app's own resource class. These references should point unambiguously at the app's resources so the screens build and show the intended drawables and strings.

On the login screen, `Top` loads the Instagram icon with `painterResource(R.drawable.it_insta_fill)`, and `LoginWithUsername` loads its underlined link text with `stringResource(R.string.cant_find_username)`. Both rely on whichever `R` is in scope for this file. These resources probably live in the app's `com.obleria.boost.ig.followers.like` package, so a bare `R` that resolves to a different module's class either fails to compile or points at the wrong resource set.

I'll fully qualify just these two references as `com.obleria.boost.ig.followers.like.R` rather than change the file's `R` import. Other `R` usages in the file can then keep resolving as they do now. The same fix is needed in the session-expired and re-login overlays, the placeholder list item, the skip button, and the tips text. A build, plus a visual check that the icon keeps its own colors (tint is `Color.Unspecified`) and the link text still appears, is enough to confirm it.